The name AppConfig is about to mean two different things. One is the object that reads remote config values, with getIntOrDefault, getValue2, getString, getInt, getGlobalString and addConfigKey. The other is the build-facts holder to be nested inside AppContext, which exposes channel, FLAVOR and enabled. Anyone reading or writing a call site has to check which one is meant. The remote config reader should get its own distinct name, and every caller should be moved to it. The config keys, defaults and behaviour must stay exactly as they are.

In this monitor object, every remote setting goes through app.util2.AppConfig. There are three kinds of read. shownExpireMs lazily reads "ad_setting.monitor_shown_expire" with a default of 10 and multiplies it by 1000L. The monitor config is loaded with getValue2 on "ad_setting.monitor_config" only when no placements are set yet. If parsing yields nothing, "ad_setting.monitor_config_on" is read with a default of 1, and the switch is on only when the value equals 1. Finally, addConfigKey registers the key. The AppContext facade is also to carry a nested AppConfig for build facts, so the same name would appear in both places. That collision is the reason for the rename.

I would rename the reader rather than alias it at each import. An import alias, or a typealias that keeps the old name, would leave AppConfig ambiguous across the codebase. A single distinct name for the reader makes a call site obvious at a glance. The reader object itself has to be renamed in its own file, which still needs a look. Every importer has to move with it: EnsureRootConfig, HtmlTags, RemoteConfigListener, PreloadConfig, AppSettings, SideDiversion, VersionJsApi and the others. Java callers of the old name probably exist too and need checking.

Behaviour must not change. That means the same key strings, the same defaults and the same lazy, read-once semantics. A test should confirm a few things. shownExpireMs is 10000 when the key is absent. The monitor switch is on when "ad_setting.monitor_config_on" is missing and off for 0. The monitor config key is still registered after the load. The project should also compile with nothing left referring to the reader by its old name.